The favorite playlists exposed by the My Music repository are typed as a generic favorite item, not as the library's My Music playlist model. Consumers have to treat them loosely. The flow should carry the playlist type directly so callers and sorting code agree on one model.

DefaultMyMusicRepository backs favoritePlaylistsFlow with a MutableStateFlow of FavoriteItem lists. The MyMusicRepository interface declares the same type. A comparator in the My Music UI also casts the first element of each Pair to FavoriteItem to read firstSortKey, secondSortKey and thirdSortKey. The stream really represents favorite playlists, so I am retyping it to app.library.MyMusicPlaylist. I am not adding a conversion layer, because that would keep two parallel models alive.

In this class I use the fully qualified name instead of an import, which keeps the import list from growing, and I drop the unused FavoriteItem import. The interface and PairFieldComparator have to move together. Otherwise the override stops compiling or the casts fail at runtime. I still need to check that MyMusicPlaylist exposes the three sort keys, and to check every producer that emits into _favoritePlaylists. A test should confirm that the sorting still orders the favorite playlists by each key.